The prescription upload validation screen is out of step with its view model and the selector dialog. It still expects the old upload states, the old dialog result format and the old pager adapter, and it has no working send or remove-page action. On open and close it toggles the loading indicator where it should hide and restore the bottom navigation bar. It also lets users add pages with no cap.

Users should be able to review their pages and remove one. They should be able to add more only while the total, including documents already attached, stays under five. They should be able to send, with clear success and error feedback.

Right now the fragment declares its `inflateViewBinding` return type as plain `ViewBinding`. It uses `PrescriptionUploadPagerAdapter` with `submitList`. Both observers call `removeButtonText`. It observes `state` and `uploadState` as `ResourceState` values, showing toasts and posting a session shared event through `mainNavViewModel`. The view model no longer offers these. It now exposes `uploadSuccess` and `uploadError` as `LiveData`, a `resetState` that hides the loader, and a `sendPrescription(programId)` that posts one result for the whole batch. Several calls here also go through odd single-letter helpers whose meaning is unclear: `v.W`, `h.A1`, `h.G1`. I want to replace them with what they are meant to do: `MainDialogFragment.popupAlert`, `Uri.toFile()` and `isVisible = true`.

The `onResume`/`onDestroy` pair calls `onLoadingChanged(false/true)` on `ParentActivity`. From the surrounding intent, the screen should hide the bottom bar while it is visible and bring it back when it goes away. So I switch those calls to `setNavigationBottomBarVisibility`, keeping the existing try/catch.

For adding files, the fragment currently navigates to the selector through a nav action. It then reads a serializable `SessionPrescriptionSelectorDialogResultListener` under hard-coded string keys, even though the listener is registered on `childFragmentManager`. I show `PrescriptionUploadSelectorDialogFragment` directly on `childFragmentManager` so its result lands where the listener sits. I read the `Uri` and the `PrescriptionUploadFileTypeSelection` with `BundleCompat.getParcelable`, using the dialog's key constants. If either value is missing, the user gets the existing "error_add" string as a plain `Toast`. I still need to check that the dialog writes both values as parcelables under exactly those keys. Before opening the dialog, I block when `viewPagerAdapter.itemCount + navArgs.prescriptionDocumentNumber >= 5`, showing a `UserError` through `displayErrorMessage` with the too-many-files strings. Adding is allowed only while the total is four or less.

Removing a page needs care. With a single page left, removing it would leave an empty pager, so I route to `onBackAction` and let the confirmation dialog decide whether to leave. Otherwise I take the page at `currentItem` and delete its file only when it is a `CAMERA` capture, matching the back path. Then I remove it from the list and reassign `files.value`. The observer already forces `notifyDataSetChanged` because the same list instance is re-posted. `toFile()` throws on anything but a `file` URI. Camera captures are probably file URIs, but that is worth confirming. I drop the `removeButtonText` calls from both observers. The remove button no longer carries a count-dependent label in this flow.

Sending tracks the analytics event and delegates to the view model with `navArgs.programId`. On `uploadSuccess` I act only on `true`, show the success message via `handleSuccess`, and navigate up. Failures come through `uploadError`, including the offline case, where the view model posts a bare `Exception`. There I call `resetState` first so the loader is hidden, then `handleError`, then navigate up. The adapter type changes to `PrescriptionUploadValidationPreviewPagerAdapter` with `setData`. The preview fragment's `onCreateView` return type is tightened to non-null `View` alongside this.

Tests should pin down a few things. The add button opens the selector when the combined count is four and shows the error at five. Removing with one page shows the back confirmation instead of emptying the list. Removal deletes camera files but never media picks. A dialog result lacking a URI or scenario shows the toast and adds nothing. An upload error hides the loader and leaves the screen. `onResume` hides the bottom bar and `onDestroy` restores it.